Propagating an item to linked favorites never finds anything when the item's list has no favorites child list. Such items should fall back to matching items in unparented favorites lists, as the query's own comment describes. Today that fallback never fires, so those favorites go stale.

The select_propagate_to_favorites query LEFT JOINs the source list's favorites child as LSF. It then accepts destinations either from the favorites list parented by S's list, or from unparented favorites when LSF._id IS NULL. The trailing WHERE condition "LSF.account_id = S.account_id" evaluates to unknown for NULL LSF rows and drops them. That makes the LEFT JOIN behave as an inner join, so the IS NULL branch can never match, and the existing comment admits as much.

I'll keep the account scoping but let missing LSF rows through by writing the condition as LSF._id IS NULL OR LSF.account_id matching S's. Dropping the check entirely would lose account isolation when a child list exists. I'll also update the comment to say the fallback now matches.

Tests should cover three cases. A source list with no favorites child must return unparented favorites items with the same fullname. A list with a child must return only that child's items. Rows from another account must stay excluded.